The Parcelable creators in the wearable channel package still decode their parcels through the local safeparcel.ParcelReader helper, and this one, WearableInfoCreator, uses its older method names: readObjectEnd, readFieldHeader, readString, skipField, finishObjectHeader. The package is moving to the Play services SafeParcelReader, so every creator should read parcels through that one shared reader. WearableInfoCreator should move over too, and decode exactly as it does today. The same field ids map to the same types and constructor positions, unknown ids are still skipped, and missing fields still keep their defaults.

Today WearableInfoCreator.createFromParcel gets the object end from ParcelReader.readObjectEnd. It loops while the parcel position is below that end, reads each field header, and switches on the field id. Id 2 is read as an int. Ids 3 to 8 and 13 are read as strings, and 9 to 12 as single bytes. Any other id, 1 included, is skipped. After the loop it calls finishObjectHeader and builds a WearableInfo, passing field 13 last, after the four bytes. All of this depends on the local safeparcel.ParcelReader class.

The need is consistency across the package. The other creators here, ByteAndStringCreator, IntPairCreator, ByteArrayCreator, CodeMessageCreator and StatusCodeCreator, are all being pointed at com.google.android.gms.common.internal.safeparcel.SafeParcelReader. This file can't keep importing safeparcel.ParcelReader if that helper is meant to go, or to stop being the package's reader. Two creators, CodeMessageCreator and StatusCodeCreator, already use the SafeParcelReader-style names (validateObjectHeader, readHeader, createString, skipUnknownField, ensureAtEnd) and only need their import and the class name on each call swapped. This file uses the older aliases, so each call needs renaming as well as the import.

The mapping is one-to-one. readObjectEnd becomes validateObjectHeader, and readFieldHeader becomes readHeader. getFieldId, readInt and readByte keep their names. readString becomes createString, skipField becomes skipUnknownField, and finishObjectHeader becomes ensureAtEnd. I could add a thin adapter that keeps the old names and forwards to SafeParcelReader, which would touch fewer lines. But it would keep a second vocabulary alive for no gain, when the sibling files already read naturally against the library names. Calling SafeParcelReader directly is simpler.

The behaviour must not drift, so the switch stays exactly as it is. That means the same case labels, the same variable for each case, and the same constructor argument order, with str7 still last. The comment above the loop about fixed types, skipped ids and default values stays accurate, so I'll leave it alone. The edge cases to keep are these: a missing field keeps 0 or null, an unknown id is skipped rather than rejected, and a repeated id overwrites with the last value. The end-of-object check should probably still throw if reading overruns the declared end. I'll confirm that SafeParcelReader.ensureAtEnd does what finishObjectHeader did before relying on it.

Beyond these creators, I need to search for any other users of safeparcel.ParcelReader, including the writers. The writing side should probably move to the matching SafeParcelWriter so that header encoding stays aligned. The build also has to depend on the Play services base library that provides SafeParcelReader. Once nothing references the local helper, it can probably be removed, but I'll check for stragglers first.

A test should write a WearableInfo, or a hand-built parcel with ids 2 to 13, and read it back. It should check every field lands in the right constructor slot, especially field 13 after the bytes. It should also cover a parcel carrying id 1 or an unknown id, which must be skipped, and one with some fields left out, which must keep their defaults. The test must run against the new reader.